The test driver's "pick a popup menu entry by title" helper sometimes runs the wrong entry. When the entries have no distinct ids, choosing one fires a different item's action. Tests need the entry whose title matched to be the one that runs, so menu-driven flows can be checked reliably.

The helper in AppDriver walks `popup.getMenu()`, finds the item whose title equals the requested one, and then calls `performIdentifierAction(item.getItemId(), 0)`. That looks the item up again by id. If several items share an id, which is probably the case when they were added with no explicit id, the lookup returns whichever one comes first. So the match by title gets lost, and the wrong callback runs.

I already hold the exact `MenuItem`, so I want to run that object directly. The public `Menu` interface has no call for that. `MenuBuilder.performItemAction(item, 0)` does it, so I cast the popup's menu to `MenuBuilder` and add the import. I could give every entry a unique id in the app instead, but that changes production code to suit a test helper, and any later menu would hit the same trap. The dismiss and settle steps that follow stay as they are. A test should choose an item that is not the first one in a popup whose items share an id, and assert that this item's effect happens.